The album tests only exercise albums reached from a team. Training institutions open the same album list and detail screens from their own home page, and nothing checks that flow end to end. We want a test that starts from an institution's home screen, opens its photo gallery, and creates an album. It should then delete that album from the detail edit screen and land back on the institution's album list. That list should be empty and still carry the institution's photo title. Without this, a regression that sends institution users to a team-flavoured or stale list would go unnoticed.

The existing tests in this album test class drive MTTeamPhotoActivity and MTTeamPhotoDetailActivity as a team owner. The latest one deletes an album and waits for the row to vanish from the same list instance, checking the delete-success toast. The screens are shared by other owners, though. The institution home, MTTrainingInstitutionChatActivity, has a photo gallery button that starts the same list. The intent it builds is what decides the title and which owner's albums are loaded. None of the current tests start from there, so that wiring is unpinned.

I'll add a test at the end of the class. It sets MTMicroteamApplication.getInstance().agencyId to the stub's teamId, which the institution screens probably read. It also builds a TrainingInstitutionBean with that agencyId and passes it under the "trainingInstitutionBean" extra, which is how the home activity expects it. Reusing teamId keeps the stub server routes the other tests already rely on, rather than adding institution-specific stub routes. Clicking btn_training_institution_photo_gallery and taking the intent from Jobs.nextStarted() lets me build the list activity from the real intent instead of hand-crafting extras. Then I can assert that title_button_name shows wellarel_train_text_photo.

From there I follow the existing helpers. create(list, "Open day", 1) makes the album. A click on the row image opens the detail. I wait until the RecyclerView lays out a photo_number_and_name view, then menu(detail, 0) reaches the edit screen. Deleting and confirming through the dialog's btn_determine follows the team test. The difference I want to pin is what happens next. The test expects the institution path to start a fresh list activity, so I take the next started intent and build it as another list. That list should reach the empty state, with txtv_tip visible, and still show the institution title. That proves the owner context survives the round trip. I'm not asserting the toast here, since the team test already covers it.

Each built list is pushed into lists so the existing teardown cleans it up. This needs imports for the application class, the institution chat activity and the bean. It's worth checking that the agencyId field on the application is writable from the test and that the stub answers album calls for this id.